Tests that check what the app sent to the mock server each repeat their own loop to find the next request with a given path, and they differ: the login test waits without any time limit. Tests need one shared, time-limited way to ask for that request.

Right now the add-to-bag test in LiveRoomTest takes requests from server.web() with takeRequest(5, TimeUnit.SECONDS) until one's path starts with "/liveorder/v1/bags/app/addShopping", then reads the body. LoginTest repeats the same loop for "/livebff/extjs/v1/login/pwdLogin" but calls takeRequest() with no timeout. If the request never arrives, that test blocks instead of failing. I'll move the loop into AppTestCase as a protected helper taking a path prefix, using the five-second take. LiveRoomTest probably reaches it through LiveTestCase, but I need to confirm that chain. I'll also check that AppTestCase already imports TimeUnit.

Both tests then make one call, and LiveRoomTest no longer needs its TimeUnit and RecordedRequest imports. The helper skips unrelated requests, such as config or image fetches, and does not return them. A test that asks twice moves on from where the last take stopped, so order matters. If nothing comes within five seconds, takeRequest returns null, and getPath on it throws, so the test fails rather than hangs. The existing assertions on the body and the query parameter pin the behaviour down.